In the fragment's onCreateView, the inflated root view is held in a local variable named R. That hides the app's generated resource class, so every layout and id reference in the method has to be spelled out in full as sim.chef.costeo.R. The method is long, noisy and easy to misread, because "R" means a View in one place and the resource class in the next. I want the method to read like ordinary Android code, with plain R.layout and R.id references and a clearly named view variable. Runtime behaviour must not change.

Right now onCreateView inflates R.layout.activity_alimentos into a local View that is literally called R. From that point the simple name R in the method means that View, not the generated resource class. So each lookup is written as R.findViewById(sim.chef.costeo.R.id.something), and the final statement returns R. It compiles and works, but the first R is the view and the second is a fully qualified class, and a reader has to stop and work that out on every line.

The cause is just the variable name. Java resolves a simple name to a local variable before a type, so the local R shadows the resource class for the whole method body. The full package qualification is a workaround for that shadowing, not something the code needs for any other reason.

The fix is to rename the local to view and let R go back to meaning the resource class. Then every sim.chef.costeo.R.id.x becomes R.id.x and every R.findViewById becomes view.findViewById. I could leave the name alone and only tidy the spacing, or keep the fully qualified ids and rename just the variable. But the qualification only exists because of the clash, so once the clash is gone, keeping it would be noise. The rename covers the inflate call, the baccion and bnavega lookups with their listener wiring, the eight form fields (txtCodigo, txtProducto, txtPrecioCompra, txtPrecio, txtFactorConversion, txtFactorMerma, spUnidadMedida, txtActivo), the second baccion and bnavega lookups before redimensionar, and the return statement.

One thing I have to check is that the bare R resolves to sim.chef.costeo.R in this file. If the class is in the sim.chef.costeo package, or if that R is imported, the short form is fine. If the file lives in some other package with no such import, the short R will not compile, and I would need to add the import. I also need to be sure no other R is imported, for example android.R, because then R.id.txtCodigo and the others would resolve to the wrong class or fail to compile. I also want to search the rest of onCreateView, including the part between the field lookups and the redimensionar block, for any other use of the old local R. Any leftover R.findViewById would now point at the class and fail to compile, so the compiler will catch it, but I want the method consistent.

The lookups after the display-size code stay as they are. The existing comment already says findViewById returns the same views again, so only the redimensionar calls matter there. I keep them as they are and only rename the receiver and shorten the ids; removing the repeated lookups is a separate question. Nothing else in the flow moves: listeners still go on the same buttons, txtCodigo and txtPrecio are still disabled, iniciaSpinnerUnidadMedida is still called, and the same inflated view is returned.

Because this is a pure rename, the main check is that it compiles and the screen behaves the same. A useful instrumented or Robolectric test would create the fragment and assert that onCreateView returns a non-null root, that baccion, bnavega and each field are found (not null), and that txtCodigo and txtPrecio are disabled. That pins down that each id still resolves to the right view after the references change from fully qualified to short form.